LocaleHelper is meant to hold locale and language helpers, such as the language dialog, plus a few parcel and edge-effect utilities. It also carries a large amount of unrelated coroutine machinery: awaiting a Task, resuming continuations through dispatchers and event loops, starting a suspend block, context-key lookups, a named-scope factory, and several marker and key constants. This makes the class hard to read and ties locale code to coroutine internals. The coroutine parts should live with the rest of the coroutine support, and LocaleHelper should keep only what belongs to it. Existing behaviour must stay the same.

LocaleHelper currently mixes two concerns. Next to showLanguageDialog, readCharPair, getEdgeDistance and the parcel reading helpers, it holds awaitTask, resumeWithResult, runBlockingSafely, getEntryForKey, getKeyOrDefault, getContextElement and createNamedScope. It also holds the constants undefinedMarker, reusableClaimedMarker, conditionFalseMarker, interceptorKey, stringReader and typedCreator. None of these touch locales. They are coroutine runtime pieces: resuming a continuation, propagating thread context, handling the undispatched-completion case, and matching context elements by key. I want LocaleHelper to keep only its own helpers and to drop this block entirely.

The coroutine pieces need a home that fits them. The thread-context update and restore step deserves its own small helper, and suspend-function continuations and scoped coroutines deserve their own base types. The undispatched-completion lookup that resumeWithResult reaches through AlarmScheduler.updateThreadLocal is probably better expressed as a function that walks a continuation's completion chain. I considered leaving the functions in place and only moving the constants, but that keeps the coupling, and callers would still import LocaleHelper for coroutine work. Moving everything out is cleaner.

The behaviour that moves has to survive exactly. awaitTask checks the exception before cancellation, and cancellation before the result. After registering the listener it calls flushIfComplete, so a task that finishes between the isComplete check and the registration still resumes the continuation. rethrowUnchecked lets checked exceptions escape with their original type instead of being wrapped. resumeWithResult takes three paths for a CancellableCont. When dispatch is needed, it stores the state with resume mode 1 and dispatches. When the event loop's useCount is at or above 4294967296L, it queues the continuation on the unconfined queue and creates that queue if it is missing. Otherwise it increments the use count. In that last path, an inactive Job gets its cancellation exception delivered in place of the result. Thread context is restored in a finally block unless the undispatched completion reports that its state is not cleared. Queued unconfined events are drained before the count is released. A fatal throwable from handleException still decrements the use count before it escapes. A non-CancellableCont continuation is simply resumed with the raw result, and the transformer is ignored. runBlockingSafely hands any failure to send before rethrowing it.

Every caller of these removed members still needs a look. That covers the constants too, because the markers and interceptorKey are probably referenced from coroutine internals elsewhere. Each reference has to point at the new location. The class must still compile once the imports these members needed are gone, and any import left unused should be dropped.

The edge cases I care most about are the ordering inside awaitTask and the use-count bookkeeping in resumeWithResult. If the count is not decremented on the fatal path, the event loop stays marked busy, and later resumes queue forever. If the thread context is not restored when resumeWith throws, state leaks onto the thread.

Tests should pin several things down. A completed task with a checked exception must rethrow that exception unwrapped. A cancelled task must raise a CancellationException. A task that completes during registration must not hang. A nested resume must be queued and then drained by the outer call. An inactive job must cause a cancellation failure and not the result. When resumeWith throws, the thread context must still be restored. runBlockingSafely must report a failure to send before rethrowing. On the LocaleHelper side, readCharPair and getEdgeDistance should still behave exactly as before.